In the client list fragment, several names no longer match what they hold. The `ClienteRepository` field is still called `adDao`. The search loop calls the customer records it gets back from the repository `facturas` and `factura`, which reads as if they were invoices. This makes the search, hide-client and paging code harder to follow, and it makes mistakes more likely when someone works on it next. Rename these so they say what they are: a client repository and client records. Behaviour must stay exactly the same.

The fragment keeps a `ClienteRepository` in a field named `adDao`. It creates it in the setup code beside `sorterDao` and `routeDao`, and uses it in five places. The search path calls `buscarClientes(searchText)` after normalising accented characters. The hide-client action calls `deleteOmitido` and then `insertOmitido` for a `ClienteOmitido` built from the profile. The paging filter calls `getOmitidosMap` twice, keyed by today's date and the company slug. The name `adDao` tells a reader nothing. It is not a DAO in the sense `sorterDao` is, and "ad" has nothing to do with clients or routes.

In the search branch, the result of `buscarClientes` is a `List<CreditRecord>` stored as `facturas`, and the loop variable is `factura`. Each record is mapped into a `UserProfile`: customer type, day count as nickname, code, installments, late fee, interest, city, neighbourhood, sequence, total due, coordinates, interest and principal paid, and status. Calling these invoices is misleading. The method returns clients, and the rest of the fragment treats the nickname as a client id, for example in the `Integer.parseInt(profile.getNickname())` lookups against the omitted map. The confusing names are probably left over from older naming and were never updated as the code grew.

My plan is a plain rename. `adDao` becomes `clienteRepository`, which matches the type name. `facturas`/`factura` become `clientes`/`cliente`, matching the method they come from. I could rename `CreditRecord` itself or change the `UserProfile` setters that are used oddly (mobile holding a money value, for instance). But those types are probably used elsewhere, and that would be a behaviour-adjacent refactor, not a naming fix. I keep this change to identifiers local to this fragment. The mapping code itself, including the repeated `setTag`/`setLateFee` calls in that loop, stays exactly as it is, because changing it would change what the list shows.

One edge case is shadowing. The paging code further down already uses a variable named `cliente`, the JSON object checked with `getString("rtaId")`. The new `cliente` loop variable is scoped to the search loop's body, so I need to confirm the two scopes don't overlap within the same method. If they did, the compiler would reject the redeclaration. The field `clienteRepository` does not clash with anything I know of, but I'll let the compiler confirm that. I also need to catch every `adDao` use in this file: the assignment, the search call, the hide pair, and both `getOmitidosMap` calls. A missed one would simply fail to compile, which is a useful safety net.

Nothing else has to change for this file. The same cleanup is going on in neighbouring classes, where request maps and calls named `adMap`/`queryAd`/`adresponse` become `params`/`query`/`call`. That work is separate, and this fragment does not depend on it.

For tests, the behaviour to pin down is unchanged output. Searching with a string containing accented letters such as "Ú" or "Ñ" should produce the same `UserProfile` fields as before. Hiding a client should still remove it at the given position and record it for today's date. Paging with a selected route and no search text should still skip clients present in today's omitted map or belonging to another route. A compile plus a run of those flows is enough, since no logic changes.